LoginActivity still uses the old model and request API: UserInfo and ResultPair, the load() method and getUserInfo() on the profile request, and the accessors getPortrait, getNickName and getDesc. Elsewhere the project now uses Resume and KeyValue, with requests run through execute(), so this activity no longer matches and will not compile. Login and the profile fetch after login should work as before. That means the same stored preferences (UserId, UserType, UserName, PassWord, NickName, LoginNum and the profile_* keys) with the same values, so other screens that read them keep working.

Right now loadProfile builds a ProfileRequest from the stored UserId and calls load(). It then reads a UserInfo through getUserInfo(), pulls out portrait, nickname, real name, gender, phone, email, city and description, and writes any that are non-null into profile_* preferences. In the login callback, case 1 reads a ResultPair from loginRequest. On state "00" it takes a UserInfo and stores the session fields. The new ProfileRequest extends BaseRequest, exposes execute() and getResume(), and fills a Resume through setPicture, setNickname and setDescription. LoginRequest also now returns a Resume from getUserInfo(). None of that lines up with this activity anymore.

My fix is to switch the imports to Resume and KeyValue. I call execute() in place of load() and getResume() in place of getUserInfo() on the profile request, and I map the accessors to getPicture, getNickname and getDescription. I could add compatibility methods on Resume with the old names instead, but that would leave two vocabularies side by side, so I'd rather follow the new model. The preference keys stay exactly as they are, including the odd "profile_portrail" spelling. ProfileActivity reads that same key, and its comment says the key must match. The login path still calls loginRequest.getUserInfo(), because LoginRequest keeps that name even though it now returns a Resume.

The null check on the profile result stays. Each field is still written only when non-null, since the parser leaves unset tags null. One thing still needs a look: whether Resume's getGender is populated from the server's "gander" tag, which the new parser does handle. A test should mock the profile response and confirm that every profile_* key gets written. It should also check that a "00" login stores UserId and NickName from the Resume.